The sync code reports every request state to its result callback as a bare number: 0 for cancelled, 1 for complete, 2 for progress, 3 for error, 4 for start, 5 for timeout and 6 for the final result. A reader has to cross-reference the callback interface to know what each call means, and a wrong digit would go unnoticed. The status reports should use the callback's named status codes so their meaning is visible where they are sent. The values passed to callers must stay exactly the same, so existing handlers keep working.

In SyncManager, each SyncListener method forwards to resultCallback.handleStatus with requestId, a hard-coded integer and an optional argument array. onRequestCancelled sends 0, onRequestComplete 1, onRequestProgress 2 with the progress value, the error handler 3 with 0 and the exception, onRequestStart 4, onRequestTimedOut 5, and the sync result path sends 6 with 0 and the response holder. The only hint of meaning is a couple of comments ("Status 6 is the final sync result", "reported with status 3"), and the method names themselves. Nothing stops someone from swapping two digits, and the comment about PoiSearchTask suggests the same codes are shared with other callers, so drift between them would be easy to miss.

StatusCallback is the interface that receives these codes, so it is the natural place for the names. I expect it already exposes STATUS_CANCELLED, STATUS_COMPLETE, STATUS_PROGRESS, STATUS_ERROR, STATUS_START, STATUS_TIMEOUT and STATUS_RESULT, but before I use them I need to check that each one holds the same number I am replacing; a mismatch would quietly change what handlers receive. I prefer these shared names over private constants inside SyncManager, which would just duplicate the mapping and could diverge from what the callback's implementors check against. The argument arrays and requestId stay untouched, as does the reset of favoriteCount and recentCount after the result is reported.

The comments mentioning status 6 and status 3 will still be accurate but become partly redundant; I may leave them for now since they also describe the array shapes. Other classes that pass numeric statuses, probably PoiSearchTask among them, likely deserve the same treatment, though I am keeping this change to this file. A test should drive each listener method on a SyncManager with a recording StatusCallback and assert the status code and arguments per method equal the previous numbers, pinning the mapping so a regression in either the constants or the calls is caught.